When a tenant opens the invoice for a paid bill and then rotates the phone, the invoice view should survive the rotation and still show that same receipt's invoice. It must not vanish or load something else. There is no test guarding this today, so a regression in how the bill invoice screen rebuilds its dialog could go unnoticed. A test should pin down the behaviour.

The test class already checks that tapping btnDownloadBill on a BillInvoice screen opens an InvoiceFragment whose WebView loads invoice.php with the right receipt_id. Nothing checks what happens after a configuration change. Android recreates the activity and restores the dialog fragment through the fragment manager. If the fragment rebuilds its URL from state that is not kept, the restored WebView could load a blank or wrong page. I want a test that fails in that case. Whether the current fragment keeps its receipt id through recreation still needs a look once the test runs.

I'll follow the existing invoice test. It inserts a "bill" receipt into the fake server's receipts table, logs in with FirstRun.loggedIn, opens billInvoice(dashboard, 1), clicks download and settles. Then it recreates the activity with AppRunner.turn, which I take to mean a rotation-style recreate that returns the new activity. On the new activity it finds the fragment by its "invoiceDialog" tag instead of holding the old reference. That way the assertion covers the restored dialog. The test pins only that the restored WebView's last loaded URL contains the same receipt id. It leaves layout details alone.